GoldenFarmLandingViewModelKey and its sibling view-model key classes depend on helper types whose names (`a`, `c_2.c`) say nothing about their purpose. They should behave as ordinary, recognisable dependency-injection providers of their String key, so the injection framework and readers can use them directly.

Today viewModelKey() passes GoldenFarmLandingViewModelName.viewModelClassName() through c_2.c and returns the result, and the class implements `a`. Both names are unclear. c_2.c probably does a non-null check, but nothing here says so. The class also has no instance method that hands out the key, so it cannot serve as a provider object in its own right. I will implement javax.inject's Provider<String> and route the value through dagger's Preconditions.checkNotNullFromProvides, which states the null check by name.

I keep the static viewModelKey() so existing static callers don't break, and add get() that simply delegates to it, so both paths return the same value. A null class name should fail fast instead of slipping in as a key. The same conversion applies to every other ViewModelKey class that uses this pattern. A test should check that get() equals viewModelKey(), and that both match the class-name string.